Turning a swipe area's switch off in the list doesn't update the item locally. Only a disabled item being switched on is updated, so an area switched off still reads as enabled until reloaded. The local state should follow the switch both ways.

When the switch is clicked, the listener sends the "enables" message with enabledBool for the position. It then touches the local SwipeArea only when touchArea.isEnabled() is false. In that case it sets the three backgrounds to #DDDDDD and calls setEnabled(true). If the item is already enabled and the user switches it off, nothing local changes, so items.get(pass) goes stale. Any later read of that list sees it as enabled. The hard-coded true is the cause.

I could add a separate else branch for switching off. It is simpler to compare isEnabled() with mySwitch.isChecked() and, when they differ, pass isChecked() to setEnabled. That covers both directions, and a click that leaves the state unchanged does nothing. The gray backgrounds stay as they are in both cases. enabledBool probably comes from the same switch, but I should confirm that so the message and the local state agree. A test should switch an enabled area off and check that items.get(pass).isEnabled() is false. It should also switch a disabled area on and check the value is true.